A few local variables in the player and keyboard views don't follow the project's Java naming conventions. The player view uses a snake_case local for its PlayerView, and the keyboard view uses an "m"-prefixed local plus a fully qualified `android.view.View` call. These should be renamed to plain camelCase so the code reads consistently and a field prefix isn't mistaken for a local. Behaviour must not change.

In `initView` the `PlayerView` found by `R.id.exo_view` is held in a local named `exo_view`. That name copies the resource id and does not match the camelCase used elsewhere. The local is used to turn off the built-in controller, call `getKeepScreenOn`, set `RESIZE_MODE_FILL` and attach `mPlayer`. I'll rename it to `playerView`, which says what it holds. Keeping the id-style name would go against Java style, and `exoView` would still tie the local to a resource name. The resource id stays as it is, because the layout depends on it.

In `NumKeyboardView`, the inflated layout sits in `mView`. The "m" prefix suggests a field when it is a local. It is also created through the fully qualified `android.view.View.inflate`, even though `View` is probably already imported. Changing this to `view` with plain `View.inflate` is purely cosmetic. The null check, the grid lookup and `addView` all keep their order. There is nothing new for a test to pin down. A build plus the existing screens behaving as before are enough.